The media row class and its neighbours still refer to types through short, opaque names such as s21, c21 and m34. That makes the row layouts and callbacks hard to read and maintain. The rows should use the descriptive names the rest of the code is moving to, with behaviour unchanged.

Today MediaItemContent implements s21. It holds its click callback as a c21 and returns m34.a from invoke. Across the code, s21 plays the role of a two-argument composable lambda, c21 a no-argument callback, and m34.a the unit result. The view model, ContentLambda and the button helper in hc0 are being moved to Function2, Function0 and Unit.INSTANCE. This class has to follow, or ContentLambda can no longer pass its Function0 play callback into either constructor.

This is a rename only. The kind field still comes from argument order, so 0 for (player, item) and 1 for (item, player), and the switch on kind stays as it is. I keep r82 as it is because there is no clear name for it yet, and renaming it belongs in a separate pass. MediaItemContentTest declares its callback as c21, so it needs the same update. The test should still confirm that both layouts render their texts and that clicking runs the callback exactly once, which shows the rename changed no behaviour.